Several fields used by the level screen actors have names that contradict what they hold, which makes the level logic hard to read and easy to get wrong. The horizontal camera bounds are called cameraMinY and cameraMaxY. The per-monster entry stop coordinate is called minX, although it is a z value. The two static boss flags are called soundOnA and soundOnB, although they record that the boss's extra sprite, the spike, has appeared. Rename these so each name matches its meaning. Gameplay must stay exactly the same.

In the area sensor branch of update(), the actor removes itself once x < gameState.cameraMinY. In the boss drop branch, storedValue is written into gameState.cameraMaxY. Both values are compared against and assigned from x coordinates, and the fighter's lunge and walk checks test x against the same pair. So these are horizontal camera limits that carry a Y name. In the same way, the boss drop copies the fifth entry of each group of seven in spawnTable into mon.minX. Enemy2's own comment on that field says it is the z at which the entering enemy stops. The spike branch reads and clears Enemy2.soundOnA and soundOnB, but Enemy2 sets those flags when the type 4 or type 5 boss spawns its extra sprite, and nothing about them relates to sound.

The cause is only naming. The behaviour works, but anyone reasoning about the camera clamp or the spike blink has to translate every name in their head. The spawnTable comment makes it worse by listing the column as minX. I want the names to state the meaning, so cameraMinX and cameraMaxX, stopZ, and spikeOutA and spikeOutB. One option is to add comments and leave the names alone, but the comments already had to explain the mismatch, and that is exactly the confusion I want to remove. Renaming the fields at their declarations is the cleaner fix.

The renames cross files. GameCanvas declares the camera bounds, and its clamp code and the fighter's movement and lunge checks all use them. Enemy2 declares minX and the two static flags and sets the flags in its boss logic. The level flow test reads cameraMaxY and assigns cameraMinY directly. All of these have to move together, or the code will not compile. While I am in these files I also want to fix other names with the same problem: optionFlagO, P and Q are really the defense, attack and speed buffs. bumpCooldown is the distance left in a charge. driftX and targetY hold z values. cameraXCopy and cameraXSave are better read as the previous camera coordinates. I will also update the comments that mention the old names, including the comment about spike blink priority in draw(). That comment still holds: the B flag is checked first, so the A blink shows only when B is off.

Edge cases are mostly about staying behaviour-neutral. The spike removal rule does not change: it still needs more than 20 blink counts, and those counts grow only in paint. The flags are still static and shared by all instances, and the spawnTable data and the index arithmetic i * 7 + 4 are left untouched. Nothing else should move, so a careless search-and-replace is the main risk. For example, cameraY and cameraBaseY are true Y values and must keep their names.

For testing, the level flow test should keep its current checks under the new names. The boss drop should still lock the right camera bound at 760. That bound should reopen to worldWidth once the drop's monsters are beaten, and placing the player should still set cameraMinX to x - 56. If the test passes unchanged apart from the names, that confirms the renames changed no behaviour.